The generated-style DAO implementations, starting with the customization table's, run on Room's RoomDatabase and SharedSQLiteStatement. Yet they type their adapters, statements, queries and cursor helpers against an in-house support package that mirrors Room's own helper classes. That mix keeps these classes from lining up with the types Room actually hands back. It also leaves a duplicate layer to maintain. The customization DAO, and the other DAOs changing alongside it, should use Room's and AndroidX SQLite's real types directly. Insert, delete-by-key, drop-table and lookup-by-primary-key must keep behaving exactly as they do today.

Right now CustomizationTableDao_Impl holds a RoomDatabase and SharedSQLiteStatement fields, so its core is already Room. Everything around that core comes from app.shared.data.db.support.sql. That covers InsertionAdapter and DeletionAdapter for the entity adapters, SqlStatement for the bind parameter and the statements acquired from the shared statements, QueryStatement for the select, DbQueries.query to run it, and CursorUtils.getColumnIndexOrThrow to resolve the sixteen column indexes. The statements returned by __preparedStmtOfDeleteCustomization.acquire() and __preparedStmtOfDropTable.acquire() are typed as SqlStatement. That is probably where the mismatch with Room's own statement type shows up first, and I still need to check how the support package bridges that.

The calls the class makes line up with the Room and AndroidX counterparts: createQuery, bind, bindLong, bindNull, executeUpdateDelete, acquire with an argument count and SQL, query with a cancellation flag, and getColumnIndexOrThrow. So the cleanest fix is to point the types at androidx.room and androidx.sqlite.db and leave the method bodies alone. The mapping is EntityInsertionAdapter, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil.

The one non-obvious mapping is DeletionAdapter. Room has no deletion-only adapter, so it becomes EntityDeletionOrUpdateAdapter, which still takes a createQuery plus a bind for the key. I could instead keep the support package and make it delegate to Room. That would preserve a parallel vocabulary with no behaviour of its own, and every reader would still have to translate it, so I would rather drop the indirection.

Behaviour has to stay byte-for-byte the same, and a few spots deserve care. The insertion bind fills indexes 1 to 16 in the order the comment ties to the column list, and nothing about that order should move. The deletion bind and deleteCustomization both call bindNull when the key is null. As the comment notes, such a delete matches nothing, because NULL = NULL is not true, and that stays as it is. The delete path acquires its statement before beginTransaction and releases it in finally, which the swap must not disturb. getCustomizationByPrimaryId reads only the first row after moveToFirst. Per the comment, an empty cursor returns null, and a renamed column throws at index resolution.

The same swap is needed across the sibling DAOs. RatingFeedbackDao_Impl uses the same support package. ProductTableDao_Impl uses a differently named vendor package but the same shapes, plus two collection types. There IndexedMap becomes androidx.collection.ArrayMap and LongKeyedArray becomes LongSparseArray. The field access map.count turns into map.size() in fetchRelationshipCustomization, where the 999-key batching depends on it. PlaceholderUtil maps to StringUtil. Other DAO implementations probably need the same pass, and whether the support packages can then be deleted still needs a look.

For tests, an in-memory database round trip should pin this down. Insert a CustomizationTable with all sixteen fields set, including the float sellingPrice and isAddOnAdded, and read it back by menuIdTempIdProductIdCountry with every field equal. Look up a missing key and get null. Delete by key and confirm the row is gone. Try deleting with a null key and confirm it removes nothing. dropTable should run without error. On the product side, a relation fetch with more than 999 keys should come back with values filled in, not nulls.